Several framework and app classes refer to RoboSpice types by their fully qualified names. This applies to the spice managers, the bitmap list manager, requests and listeners. Field declarations, constructors and method signatures end up long and hard to read. Clean this up so those types are referenced through ordinary imports, with no change to behaviour or public signatures beyond spelling.

SpiceListFragment currently declares spiceManager as com.octo.android.robospice.SpiceManager and spiceListManager as com.octo.android.robospice.spicelist.simple.BitmapSpiceManager. It spells out the same long names again in onCreate and in getSpiceManager and getSpiceListManager. Nothing in the file clashes with either simple name, so the qualification only adds noise. The fix is to import both types and use SpiceManager and BitmapSpiceManager directly. I prefer this over trimming just one spot, because the sibling classes need the identical treatment: SpiceFragment, SpiceActivity, FrameworkApplication, SpiceManagerProvider, MowiApplication, ImageLoader, VisitsAdapter, CachedSpiceRequest and VisitViewHolder. I'll do them together so the style is consistent.

Each file needs a check that the new import doesn't collide with a same-named class in its own package or another import. VisitsAdapter already imports SpiceManager, for example, so it needs only the BitmapSpiceManager import. The resolved types are identical, so the lifecycle pairing and the per-fragment BitmapSpiceManager creation don't change. Subclasses overriding the getters keep compiling. No behavioural test is needed. A successful compile is the real check, and existing tests should still pass.